In MainActivity, the public method that highlights the selected bottom tab is named changetab_color. That breaks Java camelCase naming and looks inconsistent next to the rest of the class. The method should follow standard Java naming so the code is easier to read and to search. Its behaviour stays the same: it sets the icons and text colours for the chosen tab number.

MainActivity has a public method, changetab_color(int number). It switches each tab's icon and text colour depending on whether number matches that tab, for example home1/home2 and the red_color resource for the home tab. It is called in two places. One is the initial setup, which replaces frameView with IndexFragment and passes 1. The other is the switch that swaps fragments, where cases 0 to 3 call it with 1 to 4 after committing the Index, HiFan, Tool and My fragments. The only problem is the name. It mixes lowercase with an underscore instead of using camelCase, so I'm renaming it to changeTabColor.

I'm keeping this a plain rename with no change in behaviour. The body, the 1-based tab numbering and the off-by-one mapping from switch case to tab number all stay exactly as they are. Because the method is public, I need to search the project for other callers, such as fragments that cast getActivity() to MainActivity, and for any XML or reflection references. As far as I can tell nothing else uses the old name, but that still needs a look. A test does not need new logic; it only needs to confirm that selecting each tab still highlights the matching icon and text colour and that the project compiles.